The encoder registry still refers to the encoder type as `d_2`, an unclear name that tells readers nothing. The neighbouring registries (transcoders, resource encoders, caches) are moving to Glide's named types. The encoder registry should do the same and expose Glide's `Encoder` in its public `register` and `getEncoder` signatures. That keeps the registries consistent and lets callers pass and receive ordinary Glide encoders.

Today `EncoderRegistry` stores `EncoderEntry` objects that hold a class and a `d_2<T>`. `register` appends an entry using a raw type and never rejects duplicates. `getEncoder` walks the list in order and returns the first entry whose type equals the requested class or is a supertype of it. It returns null when nothing matches. The only problem is the type name: `d_2` is opaque, and it no longer lines up with the other registries, which now speak in Glide types such as `ResourceTranscoder`, `ResourceEncoder` and `MultiClassKey`. I am swapping the import for `com.bumptech.glide.load.Encoder`. I am not introducing a local alias or wrapper. The pipeline's `ResourceEncoder` already extends Glide's `Encoder<Resource<T>>`, so one shared type avoids adapters.

Behaviour must not move. Lookup order stays first match wins, an early `Object` encoder still shadows the rest, and a miss still returns null. The unchecked cast simply changes its target type. Callers that register or fetch encoders probably reference `d_2` and need their imports updated too. A test should pin down three things: first-registered-wins, supertype matching, and the null return for an unregistered class.